The hotspot placement code in AbsHotspotView compares view-point coordinates against the bare literal -2147483648 in three places. A reader cannot tell at a glance that this means "no valid position". The checks should state the minimum-int sentinel by its standard name, with placement and visibility behaving exactly as they do now, so the code is easier to read and to keep consistent.

After calcWinPointByDeg-style calls, placeView positions the view, and the code then checks whether vp.x equals -2147483648 before computing clipping widths against half of mpanoplayer.model.viewWidth, for the left and right eye. Later, if both vp.x and vp.y equal that value, the view is set INVISIBLE. The number is Integer.MIN_VALUE, probably the marker the player returns when a hotspot cannot be projected onto the screen. As a raw literal it is unclear and easy to mistype. vp.x is compared as a number, and the int-to-float/double conversion of Integer.MIN_VALUE is exact, so swapping in the named constant changes nothing in how the comparisons come out.

I am not adding a new local constant, because Integer.MIN_VALUE already says what the value is and matches what the player side most likely uses. Whether the producer of the sentinel also uses the literal still needs a look, but nothing else has to change for this. A test should confirm that a hotspot whose computed point is (MIN_VALUE, MIN_VALUE) still ends up INVISIBLE, and that the eye-clipping branches are skipped when vp.x is the sentinel.